The player job test for the video editor covers only the Wi-Fi path: the editor opens the picked local clip, plays it once prepared, pauses on click and stops when the screen closes. The mobile-data path is untested. On a cellular connection the player is supposed to hold back, show its prompt and start only after the user chooses to continue. A regression there would go unnoticed: the player could silently spend the user's data, or never start at all. The suite should pin down that waiting behaviour alongside the existing Wi-Fi case.

Today there is a single test, editorOpensPlaysPausesAndStopsPickedVideo, and it does everything inline. It starts the app, initialises Fresco, runs LibModuleConfig.init, starts ApiServer on a free port and points URLConstants at it, and initialises OkHttpEngine. It then fakes a connected Wi-Fi network through the shadow ConnectivityManager and pushes a CONNECTIVITY_ACTION intent into NetworkChangeReceiver. Finally it writes a 1024-byte clip.mp4 into the temporary folder, wraps it in a MediaEntity and builds VideoEditorActivity with it. The comment above the Wi-Fi setup already says why: on Wi-Fi the player does not stop to ask before using mobile data. So that case is the only one exercised.

For a second test on mobile data, almost the whole setup is the same. Only the network type passed to ShadowNetworkInfo.newInstance changes. Copying roughly twenty lines would invite the two tests to drift apart. I'll pull the setup into a private openEditor(int networkType) helper that returns the ActivityController, and have the Wi-Fi test call it with ConnectivityManager.TYPE_WIFI. The "On Wi-Fi" comment stays next to that call, since it explains the choice of network. A JUnit rule or @Before method would not fit, because the network has to be set before the activity is built and it differs per test. A parameter is the simplest place for it.

The new test opens the editor with TYPE_MOBILE and looks up the continue control inside the player. I'll use play_hint_btn_group from the video module's R, qualified with the com.tencent.qqsports.video package so it does not clash with the editor's own R. I still need to confirm that this group is what the player shows on mobile data, and that a click on it starts playback rather than a child button handling the click. The test then waits until that view is VISIBLE and checks that isPlaying is false at that moment. That is the heart of it: the player must be waiting, not playing behind the prompt. After performClick it waits for isPlaying through BaseTestSupport.waitFor, the same way the Wi-Fi test waits for playback.

Continuing on mobile data probably sets a static allowance on PlayerVideoViewContainer. If it is static, it would outlive this test and make later mobile-data runs skip the prompt. So the test resets it with setAllowMobNetPlay(false) at the end. A failure before that line would leave the flag set. That is acceptable for now, but an @After reset would be sturdier if more tests come along. I'll close the activity through pause, stop and destroy so the player releases as it would on a real exit.

Other things the helper runs on every call still need a check. ApiServer.start(0) and the other initialisers now run once per test, so I'll verify they tolerate running again in the same process. This matters most for the server and OkHttpEngine. The rule-managed tmp folder is fresh per test, so creating clip.mp4 again is fine. The class Javadoc gains a clause saying that on mobile data the player first waits for the user to choose to continue. I also need an import for android.view.View.

What the new test pins down is ordering. The prompt appears before any playback, playback does not start on its own while the prompt shows, and the user's click is what starts it. The Wi-Fi test keeps pinning the full play, pause and release cycle.